Changing the page offset in the stock list before the first "GetStock" result has arrived sends a page request with a size of -1 rows, because the total count is still unknown. The request should ask for the rows of the pages reached so far.

In applyPageOffset I rebuild pageRequest with pageStart 0. The pageSize is pageSize * page when totalCount - pageSize * page >= pageSize, and totalCount otherwise. The aim is to clamp the last page so we never ask for more rows than exist. But totalCount starts at -1 and only gets a real value when the first "GetStock" result arrives. Before then, -1 minus a positive product is always below pageSize, so the else branch runs and requests -1 rows. The doc comment on totalCount even describes that behaviour.

I don't want to invent a large default for totalCount. Instead I treat a negative value as "unknown" and fall back to pageSize * page. The clamping with real counts stays as it is, including the 55 versus 40 cases in the comment. I also update the totalCount doc. A test should call applyPageOffset before any result and assert that pageSize equals pageSize * page, and that the existing clamping cases still hold.